When registration or binding finishes, the token cookie that RegisterActivity builds from the response token is never sent on later requests to the server. As a result, the newly bound account is not treated as logged in on follow-up calls. The cookie should be attached to requests to the app's server so the session carries on after binding.

RegisterActivity builds the token cookie with a Cookie.Builder, using name "token" and value responseToken. It then puts the cookie in a list, probably for the cookie jar. The bug is the domain: it is also set to responseToken. A cookie jar only returns a cookie when its domain matches the request host. A token string never matches, so loadForRequest for the server URL never yields this cookie. The domain has to be the server's host. I can take it from the configured base URL via BaseActionHelper.getUrl(), parse it with HttpUrl.get and use host(). Hardcoding a host would break whenever the base URL changes, and this way the cookie follows whatever server is configured.

I still need to check that getUrl() always returns a full URL that HttpUrl.get can parse, since it throws on malformed input. A test should drive the WeChat-login-without-one-key bind flow through to the end. It should then reach the OkHttpUtils client's cookieJar and ask loadForRequest for the server's URL. The returned cookie's value must equal AccountLogic.getLoginToken(), which shows the token is really sent to the server.